The tab-separated reader has two problems. A file whose rows all share one class label loads with no natural classes at all, so the label is lost. A file with more object lines than its header's count does not fail with a clear error. Both should be handled: single-label files keep their one class, and extra object lines are rejected as malformed.

Right now TabDataStorage builds the HardClustering of natural classes only when classNames.size() > 1. A dataset where every labelled row has the same class, such as "c", ends up with hasNaturalClasses() false, which throws away real information. I want the check to be "any class name seen" instead. One class is still a valid clustering, and the case with no labels at all still produces no classes. The row loop writes objectIds[currentObIndex] without checking it against objectCount. An extra row probably overruns the arrays with an index exception instead of an IOException. So before storing an ID I check for currentObIndex >= objectCount and throw an IOException that gives the line number.

In the round-trip test, the "one" case that used to assert no natural classes should now expect exactly one class. I rename the test to say so. I also add to the malformed inputs a header that declares one object followed by two object lines, and expect it to be rejected like the others.